The feedback form tells the user their feedback was sent and closes even when the server rejects the submission, for example with a server error. The user sees a success message and loses what they entered, although nothing was saved. An error reply from the server should be treated like a network failure: show the feedback error message and keep the form open so the user can try again. The screen's networking and view-binding code also uses unclear names that are hard to read and maintain. It should use the standard library and binding names instead.

In `submitFeedback`, the callback passed to `postUserFeedback(body)` has two overloads, both named `a`. The one that takes a `Throwable` dismisses `submitLoadingDialog` and shows `api_error_message_feedback`. The one that takes the response dismisses the dialog, shows `api_success_message_feedback` and calls `finish()` without checking anything. The comment above it says outright that reaching this callback is enough to count as success. Any HTTP reply at all, including a 4xx or a 5xx, therefore closes the form as if the feedback had been saved. Only a transport failure keeps the form open.

The cause is that the HTTP client calls the response callback for every reply it receives, not only for good ones. The status has to be checked by the caller. The names here (`l.b`, `d_2`, `r`, and the method `a`) are unclear and make this easy to miss. I will move this file to the plain Retrofit names: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. Other parts of the app are getting the same treatment, and the status check becomes obvious once the methods read as `onResponse` and `isSuccessful()`.

For the fix, I will keep dismissing the dialog first, since it has to go away in every case. Then, if `response.isSuccessful()` is false, I will show the same `api_error_message_feedback` toast used on failure and return before `finish()`. I considered testing `body() != null` instead. That would wrongly reject a 2xx reply that simply has no body, and the code never reads the body here anyway, so the status range is the right signal. I also considered a separate message for particular codes, the way the login screen handles 401. The form has no code-specific recovery, though, so one error message is enough. The comment will change to describe the new rule.

The tag fetch in `getFeedbackTags` only needs the renames. It already guards on the body being non-null, and on an error reply the body is probably null, so no tags are added and behaviour stays as before. Empty data lists still fall into the existing catch, which records the exception and keeps whatever was already added to the lists. The failure path still dismisses `tagLoadingDialog` and shows the initial-fetch error.

Separately, the binding field `footerText` needs to become `hintText` everywhere it is used. That covers the tag click listener, the three smiley handlers that clear and fill the third tag slot, and `resetTagSelection`. The generated binding probably exposes this view as `hintText` now, so every reference has to match or the file will not compile. I still need to check the layout to confirm the id. The slot order stays the same: subtitle, label one, the hint view, description, title. The try blocks that stop filling slots at a short list stay as they are.

Tests should cover submission with a stubbed service in three cases. A 200 reply should show the success toast and finish the activity. A 500 reply, and also a 400, should show the error toast, dismiss the dialog and leave the activity open. A thrown failure should behave like today. For tags, a successful body should fill the three lists from the first data element, and an error reply should leave them empty without crashing.